Several meeting screens still cast elements of the meeting's host and attendee lists to Person, and the last item in the adapter's meeting list to GroupActivity, before calling getUid() or getTimeStamp(). These casts clutter the matching loops and the load-more timestamp lookup, and they hide type mistakes until runtime. The wanted outcome is that the group party-day meeting screen reads these values directly through typed accessors, with the now-unused Person import dropped. Behaviour must not change: the host and join flags and the load-more timestamp must come out exactly as they do today.

In the party-day activity, two blocks walk the group's userList and compare each user's uid against the meeting's host and attendee entries. Every comparison first casts with ((Person) meeting.getHost().get(k)) or ((Person) meeting.getAttendees().get(k2)). The load-more path does the same with ((GroupActivity) adapter.getMeetings().get(size - 1)).getTimeStamp(). The casts are only needed when those getters return raw or loosely typed lists. Once getHost, getAttendees and the adapter's getMeetings return properly parameterized lists, the casts are redundant, so I can drop them.

I'm doing this by leaning on the element types rather than by adding helper methods or wrapping the lookups. The typing change itself probably happens in Meeting and MeetingAdapter, and I still need to check that getHost and getAttendees really yield Person elements and that getMeetings yields GroupActivity. If any of them is still raw, the uncasted calls to getUid() or getTimeStamp() won't compile. That's actually the point: type problems show up at build time instead of as a ClassCastException. The same cleanup applies in GroupMeetingDetailActivity, for host, attendee, absentee and party group members, and in GroupMeetingActivity's timestamp lookup. Other callers of these getters probably need the same treatment. With no casts left, the Person import here becomes unused and goes away.

Edge cases stay as they are. In the second block getHost() is null-checked before looping, but in the first block and for attendees it isn't. I won't touch that guarding, because this is purely about typing. The first host loop still breaks after the first match, and the second one does not. Both behave the same either way, since they only set flags. The timestamp lookup still only runs when the meeting list is non-null and non-empty, and otherwise lastTimeStamp stays 0.

A test should pin down two things. First, for a meeting with known host and attendee uids, the matching users in userList end up with host and join set exactly as before. Second, load-more passes the last meeting's timestamp, or 0 when the list is empty. Mostly, though, a clean compile across all callers is what confirms the typed accessors line up.